The view binding classes, including the no-internet screen's, are written against an unclear local interface and helper (`m4.a_2`, `m4.b_2.a`) rather than the standard AndroidX ViewBinding API. Callers and tooling that expect `ViewBinding` cannot treat them as bindings, and readers cannot tell what the helper does. Make these bindings conform to the standard AndroidX view-binding contract while keeping the same lookup and failure behaviour.

Today `NoInternetBinding` implements `m4.a_2` and resolves its three children (heading, the image under `R.id.no_internet_layout`, and `sub_heading`) through `m4.b_2.a(rootView, id)`. Any null result breaks out of the `missingId` block, presumably to report the missing id. The names say nothing about intent. This looks like the same contract as `androidx.viewbinding.ViewBinding` with its `ViewBindings.findChildViewById` lookup, so I'll switch to those directly. I won't keep a thin wrapper around the local names. The other binding classes, such as `TitleBarBinding`, `TorvobexCategoryItemBinding`, `TorvobexContinueItemBinding` and `CourseModulesDetailBinding`, need the same switch so every binding shares one interface. Files that import the short names need their imports changed. Files using fully qualified names just change in place.

The control flow stays as it is: the same ids, in the same order, with the same null checks and casts. That includes the misleading `noInternetImage` field bound to `no_internet_layout`, which its comment already warns about. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else refers to `m4.a_2` or `m4.b_2`. A test should inflate the layout and bind it successfully. It should also confirm that a root missing any one of the three ids still fails the way it does today.